On the resume overview, tapping the 时间正序/时间倒序 switch changes its label and the chosen order. Nothing confirms that the education and other dated entries on screen are actually re-sorted, and switching back to 时间倒序 may not bring back the newest-first order. Users should see their entries reorder each time they flip the switch, in both directions. The "mine" screens should also follow the chosen order, so the resume reads the same everywhere. A test should guard this.

The overview test for a new user checks that the default modules appear and that clicking ll_date flips txt_date to 时间正序, sets Config.SELECT_RESUME_ORDER to "asc", and eventually replaces Config.allUserInfoBean. That only proves a reload happened. The test user has no dated entries, so it never checks order on screen. The second click checks only the label, with no wait for a reload. So a refetch that ignores the order, or a second toggle that never refetches, would still pass.

I am strengthening the test instead of trusting the label. Before toggling, I post two education entries through the same server helper the template tests use, with start times 2019-09 and 2015-09, so ascending and descending orders differ. After each click I wait for a new allUserInfoBean and for busy() to be false, because the adapter may rebind after the bean is swapped. Then I compare the positions of 北京大学 and 复旦大学 in the screen text. I capture the ascending bean before the second click so the wait really sees a fresh descending load rather than the old one. The method now declares throws Exception for the network helper.

The same ordering has to reach the mine screens. MineModel inherits MyFragmentModel's resume request, which probably sends no order, so it should override getResumeInfo and pass Config.SELECT_RESUME_ORDER along with the token. Logout clears the cached allUserInfoBean and the mine header in SettingsActivity, and separate tests cover that and the preview.